On the main screen, turning on the keep-alive switch sends the command to the service. But when the list binds that row again, for example while scrolling, the switch flips back to its old position. The user's choice should stay visible on the switch after any rebind.

In MainActivity, the adapter's onCheckedChanged listener sends the keep-alive command to the service, but it never updates the row's item. When the list rebinds the row through getView, the switch is set from item.isActivated, which still holds the old value. The switch then shows off even though the service reports the feature as on. The simplest fix is to store isChecked on the item at the start of the listener, before the binder lookup. That way the item keeps the new state even when the binder can't be found, which matches the existing comment that the switch keeps its new position in that case. I prefer this to querying the service on every bind, which would need a binder call per row.

The test should get the ListView and the first row, then click the switch. It should then call getAdapter().getView(0, row, list) with that same row as the recycled view. After the rebind it asserts that the switch is still checked and that ISTGetFeatureState still reports 1, so the rebind doesn't send a command of its own. A second click should still turn the feature off.